Playback opened from the channel list at a chosen time currently ignores that time and starts at the day's first recording or the last seek. It should start at the chosen time on both the cloud and SD tabs. The portrait tab test, which means to play the whole day, must then open at the start of that day so it does not depend on the hour it runs.

This test opens the playback activity with the start time extra set to `day.getTimeInMillis()`. `day` is probably yesterday at the current wall-clock time. That has not mattered so far, because `TimeBarPlaybackFragment` starts stopped controllers with `setPlaying(true)`, and that plain start uses the last seek's time or the day's first recording. I am changing the fragment to call `setPlaybackTime` with the `CameraPlaybackSource`'s play time, so a chosen time is honoured. After that, this test would start at whatever hour the suite happens to run. Depending on the clock, that could land before, inside or after its recordings, and the test would turn flaky.

I don't want to change the test's assertions to follow the clock. I'd rather open the page at midnight of that day with `DateTimeUtil.beginDateCalendar(day.getTime())`. That keeps the test's intent, which is that the day plays from its first recording. I should confirm that `beginDateCalendar` really returns the start of the given date in the default time zone. The cloud-segment test builds its intent the same way and needs the same fix. A new SD-card test should pin down the chosen-time behaviour itself, playing from 13:45 on the cloud tab and then on the SD tab.